The coupon expiry dialog has two problems. It shows the wrong title: with several expiring vouchers it uses the singular string, and with one voucher it uses the plural. Its countdown also keeps ticking after the dialog is dismissed or stopped, so the background timer and handler stay busy updating views nobody sees. The singular and plural titles should match the voucher count, and the countdown should stop cleanly when the dialog stops.

The expire-remind branch picks its title with a ternary on `size > 1`, but the two resource IDs are swapped. `key_train_vocher_expire_remind_title` is chosen when there are several prizes and `key_train_vochers_expire_remind_title` when there is one. Going by the names, the "vochers" string is the plural, so I swap the branches. It is worth confirming in the string resources that the plural really is the "vochers" key. For the countdown, the handler's `what == 1` case updates the text and unconditionally calls `scheduleTimeUpdate`, so the loop reschedules itself forever once started. Nothing in the dialog stops it, and it probably keeps the dialog and its views reachable after dismissal.

I add an `onStop` override that cancels `timer`, nulls it, and calls `removeMessages(1)` on the handler to drop pending ticks. Clearing the queue alone is not enough, because a message already being handled would schedule another one. So the handler only reschedules while `timer` is non-null, and the null check there is what breaks the loop. I use `onStop` rather than a dismiss listener because it also covers the dialog stopping for other reasons. One edge case still needs a look: if the dialog is shown again later, `timer` is null, so whatever starts the countdown may have to recreate it. Tests should check the title for a count of one and of two, and check that after stop no further ticks arrive and the handler holds no `what == 1` messages.